In ConvertDate, day_of_week takes three parameters named i, i2 and i3, so callers cannot tell which is the year, month or day. The doc comment only explains i2. Give the parameters meaningful names so the method is readable, without changing its behavior.

Right now day_of_week(int i, int i2, int i3) passes its arguments straight into Calendar.set in that order, so i is the year, i2 the month and i3 the day. The doc comment has to say that "i2 is a 0-based month" just to make the signature usable. That is the core problem: the names carry no meaning, and the comment points at an opaque name. The method then looks up the weekday name in a String array keyed off Calendar.DAY_OF_WEEK.

I will rename the parameters to year, month and day and update the comment to refer to month, keeping the note that it is 0-based, since Calendar.set expects that. This is a pure rename. Java passes arguments by position, so no caller needs to change, and the weekday lookup and its array stay as they are. A wrapper or builder type would be overkill here. Existing tests, if any, should pass unchanged. A quick check that a known date maps to the expected weekday entry would confirm the order of arguments into Calendar.set.